The right-click procedure for the quantum transporter block has needless casts and parentheses around literal arguments, such as an int cast on a zero and a parenthesized true. This noise makes the code harder to read. It should be cleaned up with no change in behaviour.

The procedure sends the player an SPlaySoundEventPacket for event 1032 at BlockPos.field_177992_a, and it wraps the data argument as (int) (0). A plain zero literal is already an int, so the cast does nothing. In the wrong-dimension branch, the call to func_146105_b passes its boolean as (true), and those parentheses also do nothing. Both forms look like template output that nobody tidied. They suggest conversion or grouping where there is none.

I am dropping the cast and the parentheses and leaving the arguments as bare literals. The compiled result is the same: the same packet with data 0 and global false, and the same action-bar message "You are in wrong dimension". There is no edge case, because only literals are involved. Similar leftovers probably exist in the other procedures, and I will tidy those the same way. A test has little to check beyond confirming that the project still compiles and that right-clicking still plays the sound and shows the message.